The app crashes with a NullPointerException in two places in JsonParser2. The first is parsing an error response whose body is empty or deserializes to nothing. The second is parsing user activity when the my_activity object has no keys. Both cases should be handled gracefully, with no error and no actions, instead of crashing.

In parseError, GSON.fromJson can return null for an empty or blank response string. The code then reads apiError.error, which throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so this crash escapes. I'll return null when apiError is null. That matches what the method probably already returns after logging a syntax error, so callers that handle a missing error need no change, though I should confirm that.

In the user-actions parsing, JSONObject.names() returns null when the object has no names. The loop over myKeys.length() then blows up. An empty my_activity is a legitimate response. Folding a null check into the loop condition keeps the change minimal and simply yields no added actions. Tests should cover three inputs: parseError with an empty string returning null, parseError with a valid error body still returning its error, and an empty my_activity object producing an empty action list.